The Volley HTTP stack in our network package, which adapts an Apache-style client for Volley, is written against unclear single-letter package and method names (b.a.a.a…, c.a.b…) instead of the real HTTP client and Apache types. That makes it nearly impossible to read, review or build against the libraries we actually ship, and the same problem affects the SSL client and the multipart upload request. I want these classes written against the properly named client API and Volley's HttpStack contract, with every current behaviour kept: header order, timeouts, per-method request building, and response conversion.

Today the stack builds a request object for each Volley method, sets headers, sets two timeouts on the request's parameters, executes it, and copies the reply into the response type that Volley's HttpStack returns. The names it uses, such as l, s, e_2, k_2, b.a.a.a.c.j and c.a.b.i, say nothing about what they are. I have to infer each one from how it is used. The HttpStack override also declares no exception, while Volley's request header and body getters are declared to throw AuthFailureError.

So the work is a one-to-one rename. The client side becomes the cz.msebera.android.httpclient API: HttpClient, HttpUriRequest, HttpGet, HttpPost, HttpPut, HttpDelete, HttpEntityEnclosingRequestBase, ByteArrayEntity, HttpParams and HttpConnectionParams. The Volley side becomes org.apache.http: HttpResponse, ProtocolVersion, BasicStatusLine, BasicHttpResponse, BasicHttpEntity and BasicHeader. I keep these apart on purpose. Volley's HttpStack needs the org.apache.http response type, and the client we configure (SslClient) is the cz.msebera one, so each conversion really does cross from one library to the other. Unifying on a single library would mean changing Volley's contract, which is not the goal here. performRequest, createHttpRequest and addBody now declare throws AuthFailureError, matching getHeaders, getPostBody and getBody.

Behaviour has to stay exactly as it is. The additional headers go on first, then the request's own, both through setHeader, so the request's values replace any duplicates. Content-Type is added with addHeader when the request is built, so a later header of the same name still replaces it. The connection timeout stays a fixed 5000, and the socket timeout is request.getTimeoutMs(). Any exception from execute is still swallowed, so the response stays null and convertResponse gets null. Its catch decides what comes back, and per the existing comment that is null rather than a thrown error. I keep that and do not widen it. The status conversion builds a ProtocolVersion from protocol, major and minor. It wraps that with the status code and reason phrase in a BasicStatusLine, and from that it builds a BasicHttpResponse. The entity copy keeps content, length, encoding and type, and an absent entity still yields an empty BasicHttpEntity. I leave the misleading local variable names alone to keep the change mechanical.

A few edges need care. The legacy DEPRECATED_GET_OR_POST branch takes its content type from getPostBodyContentType, while POST and PUT use getBodyContentType. The legacy branch falls back to HttpGet when there is no post body. DELETE maps to HttpDelete, not to GET. When the body is null, addBody attaches no entity, yet Content-Type is already set. prepareRequest stays an empty protected hook, now typed on HttpUriRequest.

The same rename runs through the rest of the network code. SslClient extends DefaultHttpClient and overrides createClientConnectionManager, using SchemeRegistry, Scheme, PlainSocketFactory and ThreadSafeClientConnManager. MultipartUploadRequest moves to MultipartEntityBuilder, FileBody, ContentType and CharsetUtils. The build probably needs both the cz.msebera client and the org.apache.http classes on the classpath, along with httpmime, and that still needs a look.

Tests should pin the method-to-request mapping, including DELETE and the legacy branch's content-type source. They should check that request headers override additional headers and that both connection and socket timeouts land in the params. They should confirm that status code, reason phrase, protocol version, headers and entity fields survive conversion, that a reply without an entity gives an empty one, and that a failing execute returns null instead of throwing.